The service for account books can only return results one page at a time. Callers that need every account book matching given criteria, for example to build a full list or report, have no way to get them all at once in a chosen order.

Today KsiazkaKontowaServiceImpl has a wyszukaj that takes a KsiazkaKontowaSpecyfikacja and a Stronicowanie. It turns the specification into a Spring Specification and the paging into a Pageable, queries ksiazkaKontowaRepo.findAll, and wraps the result in Strona. Anyone who wants the whole matching set has to loop over pages or pass a huge page size. I am adding an overload of wyszukaj that takes the same specification plus varargs Sortowanie and returns a plain List. It delegates to the repository's findAll(Specification, Sort), with the sort built by Sortowanie.toSort. This mirrors the paged method and keeps both on one conversion path.

The interface KsiazkaKontowaService needs the matching declaration, and both files need the List and Sortowanie imports. I still need to check that the repository exposes findAll with a Specification and a Sort, and how Sortowanie.toSort handles an empty array (probably unsorted). A test should confirm that filtering matches the paged variant, that the given order is applied, and that calling with no sortowania still returns all matches.